On a phone with no headset, a video call's sound does not play on the loudspeaker in communication mode. The app asks the system for that routing. The system only honours the request from an app that holds the permission to modify audio settings, and it ignores anyone else without any error. Our tests pass anyway, because the test audio manager accepts every mode and speakerphone change. I want calls to play on the loudspeaker in communication mode on a real device. I also want a test that fails if the app loses the right to set that routing.

Judging from the test comment, the video call activity relies on AudioSwitch, which sets `AudioManager.MODE_IN_COMMUNICATION` and turns the speakerphone on when no headset is connected. On a device, the audio service drops both calls unless the app holds `MODIFY_AUDIO_SETTINGS`, and it does so silently. So the failure is easy to miss by hand and invisible to Robolectric. Robolectric's stock `ShadowAudioManager` stores whatever mode and speakerphone state it is given. The real fix is probably to request `MODIFY_AUDIO_SETTINGS` in the manifest, which gives it at install. That is not a code change, so the test is what keeps it in place.

I could assert that the manifest lists the permission, but that only checks a declaration, not the behaviour a user notices. Granting the permission in the test through the shadow application would hide exactly the regression I want to catch. Instead I will make the audio manager behave like the system. A small shadow extends `ShadowAudioManager` and overrides `setMode` and `setSpeakerphoneOn`. It forwards each call to the superclass only when `PackageManager.checkPermission` reports `PERMISSION_GRANTED` for the app's own package. Robolectric probably derives that answer from the permissions the manifest requests, which is the install-time behaviour I need. Refusal stays silent, as it is on a device.

The shadow should be a public static nested class annotated `@Implements(AudioManager.class)`, and each override needs `@Implementation`. I will apply it only to this one test through `@Config(shadows = ...)`, so the other tests keep the default audio behaviour. The imports it needs are `PackageManager`, `AudioManager`, `Implementation`, `Implements` and `ShadowAudioManager`.

The test starts a call with the existing `startAllowedOnAFrontCamera` helper, then reads the application's `AudioManager`. It asserts that the mode is `MODE_IN_COMMUNICATION` and that `isSpeakerphoneOn` is true. I assume the helper already idles the main looper far enough for AudioSwitch to activate, but that still needs a look. If the permission is dropped from the manifest, both assertions should fail.